The chat profile screen is out of step with the conversation and member models, which now live in the blog model package. Those models expose participants, coverImage, avatarUrl and getMemberRole rather than members, cover, avatar and getRole, so the screen no longer compiles against them. There is a second bug: when the activity restores its instance state, it saves the state again instead of restoring it, so the profile is not rebuilt after recreation. The screen should build against the current models and correctly restore its state after the system recreates it.

Today ChatProfileActivity imports ChatMember, Conversation and Member from the entity package. It reads conversation.members, conversation.cover, owner.avatar and conversation.getRole(...). The conversation and member types it works with now sit under model.blog, and their fields carry other names: participants, coverImage, avatarUrl, and a getMemberRole lookup. The sibling screens, CreateChatActivity and ChatJoinDialog, are being moved onto the same types, so this activity has to follow, or the module will not build.

The other problem is in onRestoreInstanceState. It calls ScreenRouter.saveChatProfileState with the restored bundle, which is the save path. The create-chat screen has the same mistake and is being switched to a restore call. The fix here is to call ScreenRouter.restoreChatProfileState instead. I still need to check that ScreenRouter actually provides that method with a matching signature, taking the activity and the bundle.

I'm going with a straight rename at every use site rather than a compatibility shim, such as getters on the blog types that keep the old names. A shim would leave two vocabularies for the same data, and the other screens are being moved onto the new names. The semantics look unchanged. participants is still a list of ChatMember, assignable from the List<ChatMember> responses in showChats and showFriends and from ConversationFilter.conversations. The owner is still a Member with nickName, and a level is read for the level drawable.

There are several use sites to cover. refreshView fills the local members copy and also builds a separate ParticipantList by iterating the participants, and both have to read participants. onUpdateParticipantsEvent replaces the list when the conversation id matches. showChats posts a ConversationFilter and then redraws. showFriends posts the same event but calls onBackPressed instead of redrawing. I keep all of these behaviours as they are. The cover image goes through loadAvatar and the owner's avatar through avatarUrl. getOwner keeps its name, so I need to confirm it exists on the blog Conversation. The same goes for the id field and the level value passed to LevelDrawables.

For edge cases: getOwner may return null, and owner.avatarUrl would then throw, just as owner.avatar did before. The rename doesn't change that, so I'm leaving it as it is. userRole still comes from the current user's id through UserSession, and it feeds memberList.memberType exactly as before.

A test should recreate the activity, for example through a configuration change, and check that the conversation is restored rather than lost. With a conversation whose participants list is set, the participant row should render those members. The owner's avatar and the cover should be requested with avatarUrl and coverImage. A ConversationFilter carrying a matching id should replace participants and redraw, and a non-matching id should change nothing.